On the inventory's bookmark tab, each saved page bookmark and aye mark is meant to be deleted by sliding its row to reveal a remove button. On a device, the finger's slide across a row can be taken over by the tabs' pager around it, so the screen leaves the bookmark tab instead of opening the row. The existing test does not catch this because it does not go through the real touch path. A real leftward finger slide on a row should open it and keep the bookmark tab showing, and the test should prove that.

The current test, bookmarkTabOpensTheReaderAtMarksAndDeletesBySliding, puts a page bookmark, a highlight and an aye tag into the database. It opens the bookmark tab through tab(inventory(), BookMarkTabInventory.class), checks that tapping rows opens the reader with the right extras, and then calls slideAndRemove on the first row of each list. Finally it asserts that both tables are empty and that the page-bookmark section is gone. I have not re-read slideAndRemove, but it probably acts on the row or its adapter directly rather than sending touch events through the window. So it never shows whether a real gesture reaches the row at all, and that is where the problem is.

The bookmark tab sits inside a ViewPager, R.id.view_pager, along with the other inventory tabs. A horizontal drag is exactly what a ViewPager intercepts to change pages. On a device the pager is also mirrored by its rotation, which is how the app gets right-to-left tab order. So a leftward slide on a row may be read by the pager as a page turn, and the user ends up on a different tab. The fix itself belongs in the row or list code, probably by having the sliding row ask its parents not to intercept once the drag is clearly horizontal. Those files need their own look. This test has to be able to fail when that handling is missing.

To get that, I drive the gesture the way a touch screen does. I send a DOWN, a series of MOVEs and an UP to view.getRootView().dispatchTouchEvent, so every parent, the pager included, gets its normal chance to intercept. I take the row's position from getGlobalVisibleRect and start at its center plus 40% of its width. The moves walk left in ten steps of 10 ms each, and the UP lands at the center minus that same distance. The drag is long enough to pass any touch slop and open the row. I idle the main looper at the end so any settle animation or posted work runs. Calling onTouchEvent on the row directly would be simpler, but it skips the pager's interception, which is the very thing under test.

The mirroring matters. Under Robolectric's legacy graphics the rotation and layout geometry may not be applied, and then hit-testing and the pager's own behaviour would not match a device. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the rows get real bounds and the rotated pager maps touches the same way a device does. Without that, getGlobalVisibleRect could return an empty rect and the swipe would not test anything.

For the edge cases, I keep a handle on the Inventory so I can find the pager and read strings from it. I set the pager to item 2 with no smooth scroll, so the bookmark tab is the one really laid out under the finger. I do both lists in one loop, pages first and then ayes. After each swipe I assert that pager.getCurrentItem() is still 2. Then I find the row's button by the text R.string.remove, click it, and idle the looper before moving on. Removing the last page bookmark hides the page section, but the aye list should still have its own row at child 0.

The test should pin down three things. A real leftward drag on a bookmark row leaves the pager on the bookmark tab. The same drag exposes a remove button that can be found by its visible text. Clicking that button deletes the bookmark and the highlight, shown by the emptied tables and the hidden page-bookmark section. The test needs new imports for Rect, SystemClock, MotionEvent, ViewPager and GraphicsMode. If nothing else uses slideAndRemove after this, it can probably be removed.